Across the codebase, permission checks and colour and drawable lookups go through a `ResourceCompat` helper. It is imported from several different places: `compat`, `roomAnnoEnabledState` and `app.compat`. In the album screen, the Android 13 and 14 media-permission checks that decide whether the tip row and divider are visible depend on this helper. We want these calls to use the standard AndroidX support API everywhere, with the visibility behaviour unchanged. That removes the scattered duplicate dependency and keeps the code consistent and maintainable.

In AlbumFragment, the tip row and divider are driven by `ResourceCompat.checkSelfPermission`. On TIRAMISU and above, holding READ_MEDIA_IMAGES or READ_MEDIA_VIDEO leads into the branch that handles full access, which the comment says hides the row. On UPSIDE_DOWN_CAKE and above, holding READ_MEDIA_VISUAL_USER_SELECTED shows the row. Otherwise, holding READ_EXTERNAL_STORAGE hides it. The problem is the helper itself. It is imported from `compat` here and from other packages elsewhere, and that split is unclear. The calls have the same signature as `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)`, so I can swap the import and the receiver without touching the logic. The alternative would be to pick one `ResourceCompat` package and point everything at it. That keeps a custom layer that adds nothing over AndroidX, so I'd rather drop it.

The permission strings, the SDK gates, the `== PERMISSION_GRANTED` comparisons and the visibility assignments all stay exactly as they are. The same migration has to happen in every caller. That includes PermissionChecker, MediaPicker, ImagePreviewDialog, CameraPermissionDialog and the Kotlin colour and drawable helpers. `getColor` and `getDrawable` map directly onto ContextCompat too. I still need to check whether any `ResourceCompat` method lacks a ContextCompat equivalent, and whether the helper can then be deleted. A test should confirm that the row is visible when only user-selected access is granted on API 34, and hidden when full image or video access is granted on API 33 and above.